Every CircleModel goes through one content-preparation step: feed lists, the home page, local history, the detail view, the publish result and the pre-publish preview. That step's current name does not match what it does, and the detail view calls it in a different form from everywhere else. I want one clearly named step, called the same way at every site, so the queued preview and the published result stay consistent.

In CircleCreateService, `formatContent()` runs in two places. The publish `map` calls it on `it.data` after logging the content. The temp path calls it on `circleModel` before `CircleQueue.addTemp` and `CircleCreateEvent.setModel`, and a comment there says the preview must match what publish later applies. LocalCirclePresenterImpl, CircleHomePagePresenterImpl and CirclePresenterImpl call the same extension. DetailModelExtractor instead calls it as `formatContent(it)` and relies on its side effect.

I'm renaming the extension in the circle ext package to `initContent`, because it probably initialises derived content rather than just formatting it. I'm doing a straight rename instead of keeping an alias, so only one name is left. That means every import and call site moves, including the detail extractor, which becomes `it.initContent()`. The extractor comment also changes, since it names the step, while still saying the same instance is returned.

In the same sweep, the presenters switch from the `*WithDefaults` service methods to `memberDynamic`, `focusList` and `dynamicList`. I still need to check that those methods accept the same arguments. A test should show that the preview path and the publish path produce identical content for the same input.